The async HTTP package carries leftover clutter: a snake_case local in GetOperation, lowercase "l" suffixes on long literals, unused imports, and task bodies full of dead assignments. I want it cleaned up so it reads like ordinary Java, without changing any runtime behaviour.

In GetOperation the HTTP status is held in a local named status_code. It is compared against 200, and on the error path it is passed to postStatusError along with the body string. I rename it to statusCode at all three uses. Nothing else in that method changes, so only 200 still counts as success and the whole body is still the reason. The rename is purely local, and a quick grep should confirm there are no other references.

The same pass covers the neighbouring files. In BaseOperation the literals 0l and -1l become 0L and -1L with the same values. ResultTask and StatusErrorTask only read fields into unused locals under a callback null check. OperationCallback has no method for either, so I reduce their run bodies to the comment and drop the Bundle import. ServiceRejectionHandler inlines its logger temporary and no longer needs the TextToggle import. Existing tests should pass unchanged. A useful one pins that a non-200 response still reaches postStatusError when a callback is set.